Code across the app converts dp to pixels through DensityUtils2 instead of the regular DensityUtils helper. Having two density utility classes is confusing and splits one concern in two. Every caller, including the rounded outline on the member video wrapper, should use DensityUtils so that DensityUtils2 can be retired.

In this renderer, the outline provider on memberVideoWrapper rounds its corners with DensityUtils2.dpToPx(8). That is the only use of DensityUtils2 here, apart from its import. The same call also appears in many other places: view holder padding, item decorations, Mp4Activity's download view sizing, and Kotlin activities that call dpToPx, dpToPxF and dpFloatToPx. The fix is a mechanical swap to DensityUtils, keeping every argument as it is. I prefer this to keeping DensityUtils2 as a thin alias, because an alias leaves the duplication in place.

The main risk is that DensityUtils lacks one of these methods or computes it differently. Before I switch any file, I need to confirm that it has dpToPx(int), dpToPxF(float) and dpFloatToPx(float) with matching results. In files that already import DensityUtils, such as Mp4Activity, I remove the DensityUtils2 import instead of replacing it. Callers in files not covered here still need a search. A check should confirm that the 8dp corner radius and the various paddings come out unchanged.